The offline-download failure test in OfflineActivityTest waits for the server refusal with a fixed one-second sleep after idling the main looper. This makes the test slow and flaky: on a loaded machine the failure may not be recorded yet before progress is finished. The test should wait for the activity's service binder to actually report a failure, so the check for the final notification is reliable.

Right now the test stops the mock server, starts the offline download, idles the main looper, and then sleeps for a second. The comment says a refused connection fails at once and the first of the five steps lasts 1.5 s, so the sleep is betting that the failure is recorded before the step ends. That bet is a race. What actually matters is that the binder the activity holds has its failure flag set before finishProgress() drives the progress thread to its end and the end notification is read. The screen shows no failure, so I can't wait on a view.

I'll read OfflineActivity's private offlineBinder field and OfflineService.OfflineBinder's failed field through reflection. Then I'll poll with StandIn.await until the binder is non-null and failed is true. The null check covers the case where the service hasn't bound yet. Without it, getBoolean on a null binder would throw. Reflection keeps the production classes unchanged. The Looper import and the looper idle are no longer needed. The test should still assert the end notification reflects the failure. If either field gets renamed, the test will break loudly, which is acceptable.